The label holders for the profile and edit-profile screens still read the cached "app_labels" entry as the old `model.AppLabelsData` type. The rest of the app is moving to the newer labels model in the `app.model` package. The cached labels need to be read as that model, so server-provided profile labels and edit-profile hints keep appearing. Resource fallbacks must still apply when a read fails.

ProfileLabels builds its fields in a static initializer. It reads "app_labels" from Paper twice and casts each result to `model.AppLabelsData`. From the first read it takes the first `profileScreen` entry. From the second it takes the first `editProfileScreen` entry through `CollectionsKt.getOrNull`, which gives null for an empty list, while the null check gives null for a missing one. Each read sits in its own try/catch, so a failure only sends the dependent labels to their resource fallbacks. OnboardingLabels is being moved to `app.model.AppLabelsData2`. If this class kept casting to the old type, the stored object would probably no longer match. The ClassCastException would be swallowed, and every profile label would quietly fall back to resources.

The fix is to switch the import, both locals and both casts to `AppLabelsData2`. The null checks, the first-entry selection and the split between the two reads stay as they are. I keep the two separate reads rather than merging them into one, so that a failure in one still affects only its own group of labels. I still need to confirm that `AppLabelsData2` exposes `profileScreen` and `editProfileScreen` with the same element types. A test should cover four cases. Stored data should fill the labels from the first entries. A missing key should give all fallbacks. An empty `editProfileScreen` list should leave only the hints on fallbacks. A stored object of an incompatible type should also give all fallbacks.